Commands sent to the service pass bare 0 values for the network-priority and HTTP-priority options. Nobody reading the calls can tell what those zeros mean. Each call should state its intended transport preference in named terms, so the calls are readable and the defaults stay consistent across callers.

In CMDs_Device, the call to CommandHelper.sendMessageToService ends with two literal zeros after the dataKey arguments. The same unexplained pair appears in several overloads of packageCommandToSend and packageCommandToSend_Single in CMDs. The zeros are probably a "network first" flag and an "HTTP first" flag, but nothing at the call site says so. The same kind of magic number shows up in DialogViewSheet, where lp.gravity is set to 17 with a comment saying it means Gravity.CENTER.

I'll replace the zeros with ConfigInfor.NET_FIRST and ConfigInfor.HTTP_FIRST, which means importing ConfigInfor here. I'm using the shared config constants rather than local private constants so that every caller has one source of truth. The behaviour stays the same only if both constants equal 0, and I still need to check that in ConfigInfor. If either one differs, the transport choice changes silently. A test should pin down that the values passed to sendMessageToService match what the zeros passed before.